The playback coroutine still points at generic helper types: a catch-all action runner, a generic value supplier and a generic suspend task. Meanwhile the rest of the player code is moving to descriptive, purpose-named types. This coroutine should use the purpose-named types for the boost controller, the player-state read and the context file task. It should keep its behaviour the same, so the codebase stays consistent and builds against the renamed types.

The case 25 constructor of PlaybackCoroutine takes an ActionRunner, and the case 25 body casts its receiver to ActionRunner before reading the elapsed realtime and building a BoostIntent. So that type is really the boost view model. Case 4 wraps the receiver and a PlayerStateSource in a ValueSupplier with the id 19, then observes it as a snapshot flow. The loading case sets the flag, hands a SuspendTask built from the Context and the path string to withContext on Dispatchers.IO, and clears the flag afterwards. These generic names hide what each object does. The neighbouring code is being moved to specific names, for example VideoSurfaceController in the player event listener, so these call sites probably have to follow or the build breaks.

I am swapping in BoostController, PlayerStateRead and ContextFileTask at exactly these sites, keeping the same constructor arguments and ids (19 and 23). I am not reworking the dispatch on caseId. That would be a bigger change with more risk, and it isn't needed. Some things stay unchanged: a label of 0 still makes case 25 do nothing, and the loading flag still brackets the IO task. I still need to check that the new types take the same arguments in the same order. A test should confirm that case 25 with a nonzero flag still produces a boost intent and that the loading state ends false.